The Kotlin pass-through helpers for checkSelfPermission and requestPermissions take parameters with meaningless names (str, arr, int). Readers and IDE hints cannot tell which argument is the permission or the request code. The names should say what each argument means, and the behaviour should stay exactly as it is.

Both helpers forward straight to BaseActivity. checkSelfPermission passes its String and returns the Int. requestPermissions passes the array and the Int. The doc comment says they are plain pass-throughs with no version checks. The trouble is naming only: "str", "arr" and "int" describe types, not roles. That matters most for requestPermissions, where an unlabelled Int sits after an array. I'm renaming them to permission, permissions and requestCode, which match the platform method's own parameter vocabulary. The other option would be to drop the wrappers and call the activity directly, but that touches every caller. Renaming keeps the signatures, types and call sites intact.

The one edge case is callers that use named arguments, since Kotlin named-argument calls would break. I still need to grep for "str =", "arr =" and "int =" at call sites. This fits the wider cleanup of placeholder names such as the m wrappers and index → maxBackupIndex. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that requestCode reaches the activity unchanged.